The shared ticker type goes by two vocabularies. Callers use both `start`/`stop`/`attach` with `running`, and `post`/`restart`/`bindOwner` with `enabled`. Every ticker user should go through the one consistent ticker API, named for what it does: posting repeated ticks and resetting them.

Right now BasePlayerControls holds a `Ticker` built around an `IndexedAction(9, this)`. PlaybackStateObserver reads it as `basePlayerControls.ticker` to restart it on non-playing states. Other callers are split. The folder presenter and its event handler call `start`, `stop` and `attach`, while ProgressItemHolder already calls `post`, `restart` and `bindOwner`, and TickerObserver reads `running`. Keeping two names for the same operations makes it unclear which to use and what each does.

I'm standardising on `TickerPoster` with `post`, `restart`, `bindOwner` and `enabled`. In this file that only means changing the import, the field type and the constructor call. The `IndexedAction(9, this)` callback stays the same. The field's type changes, so PlaybackStateObserver has to change with it, and so do MediaPresenter, PlayerObserver, TickerObserver and the folder code. Other users probably exist and still need a look. A test should pin down the folder loading swap: `post` while the size cache is loading and `restart` otherwise. It should also check that pausing a ticker that is enabled still posts exactly one pending tick.